Properties typed as value classes across the SDK, such as the `HttpResponseCode` companion constants `Unknown`, `Ok`, `NoContent`, `Redirection`, `ClientError`, `ServerError` and `Other`, get JVM getter names that the compiler picks implicitly. Nothing in the source fixes those names, so a toolchain or type change could quietly rename them and break already-compiled callers. The JVM-level names should be pinned explicitly so the binary surface stays stable.

In the `HttpResponseCode` companion, each constant is a plain `public val` of type `HttpResponseCode`, which is a value class over `UInt`. For such properties the compiler emits a getter whose JVM name carries a suffix it chooses itself. That name is part of the binary contract, but nothing in the source records it. A change to the value class or to the compiler's naming could alter it without anyone noticing, and callers compiled against the old name would then fail at link time. I want every one of these getters to carry an explicit `@get:JvmName`, so the name is fixed in source and any future drift shows up as a deliberate edit.

The pinned name must match the one emitted today character for character. A different name would itself be the binary break I am trying to prevent. So I copy each current getter name exactly instead of inventing cleaner ones like `getOk`. The same treatment goes across the SDK: companion constants of other value classes, and data-class properties typed as `Duration`, `Distance` or id types, including nullable ones. Those nullable ones carry a different suffix from the non-nullable properties of the same type, so I cannot reuse a non-nullable property's suffix for them. A binary-compatibility or API-dump check should then show no signature changes in `HttpResponseCode` or the other touched classes. I also want to confirm that Kotlin callers still see `HttpResponseCode.Ok` and the other constants unchanged.